The news catalog screen still reads the old group marker on catalog entries. The shared catalog entry type now describes groups with its expandable field. Without a switch, row backgrounds and tap handling (toggle versus open sentence) no longer match the shared model, and the screen will probably not compile.

In IcrtNewsCatalogActivity, the adapter checks currentItem.isGroup for two things. It picks the level-0 or deeper group background, and it shows the arrow only on leaf rows. The click handler checks item.isGroup to decide whether a tap flips item.expanded and calls notifyDataSetChanged, or opens the leaf's sentence. CatalogItem is now a shared class. It documents groups through the boolean expandable, meaning the entry has children one level deeper, and expanded still controls whether those children are listed. So both checks should read expandable.

I am keeping the logic exactly as it is and only renaming the field. A local alias or wrapper would just hide the mismatch. Other screens that still refer to isGroup probably need the same edit. A test should pin down three cases: an expandable level-0 entry gets the first background and toggles on tap, a deeper group gets the second background, and a leaf opens its sentence.